Resetting the mPIN has no guard on the SDK's state. A reset can be sent to the backend even when the trusted-application SDK reports a fault. The reset should go out only when the SDK is healthy. Otherwise it should return an SDK-check error, so callers get a clear failure instead of a doomed request.

Right now this file only holds the `resetmPin` extension on `BackendRepositoryImpl`. It returns a `Triple` of request status, trusted data and signature. Nothing in this path looks at `repository.client.sdkStatus()` before a reset request is built. I want a small callable, `ResetmPin`, that wraps a `TARepository`. It reads the SDK status once and calls `resetPinRequest()` only when the status is exactly `ErrorTA.ERROR00`. Every other status becomes a `TaErrorResult` carrying that status's `codeError`, tagged `TaRequestType.CHECK_SDK`. I'm making it a standalone use case with an `invoke` operator returning `TaResult`, not another extension function, so the gate stays in one place and callers get a uniform result type. That means importing `TaErrorResult` and `TaResult`.

A companion `resetMPin` on `BackendRepository` in another file does the network side. It returns `NetworkNeeded` when offline and leaves the signature empty unless the call succeeds, but returns the trusted data alongside `Error` when the signature is missing. `resetPinRequest` probably relies on it, which I still need to confirm. Tests should cover two cases: `ERROR00` calls `resetPinRequest` exactly once, and any other status never calls it and returns `CHECK_SDK` with the matching code.